Across the food and history code, `food.model.OrderHistoryEntity` is imported under the alias `OrderHistory`, and one file also aliases `OrderHistoryBaseEntity`. This hides the real type name and makes search and navigation harder. The classes should be referred to by their real names everywhere.

In this factory the import brings in `OrderHistoryEntity` as `OrderHistory`. The `OrderViewHolder` branch of the bind dispatch then casts `promotionItem` to that alias. The same alias appears in the active-order model, the presenter and view interfaces, `HomeBottomAdapter`, `FoodAnalytics`, `ActiveOrderViewHolder`, `OrderViewHolder` and `ChatOrderPresenter`, which also aliases `OrderHistoryBaseEntity`. Readers have to resolve the alias to learn the real type, and searching for `OrderHistoryEntity` misses these uses. Renaming the class itself would touch the model and every caller. Dropping the aliases is smaller and behaves the same.

Here I import the class plainly and change the single cast in the `OrderViewHolder` branch. The other holders keep their casts and listeners. The alias is only a local name, so the runtime cast and behaviour do not change. No file has to change in the same step as another, because each import alias is local to its own file, so a file still using `OrderHistory` keeps compiling. A clean build is the main check, along with a grep for `as OrderHistory`. Existing list-binding tests should pass unchanged.